The phone call screen no longer builds against the current view and widget APIs. The compiler now probably treats view lookups as nullable, so every direct use of a looked-up view in the call screen is rejected. The call to start the ringtone and the call that sets the avatar's fallback image also fail to resolve, and the fallback call's name is unclear anyway. The screen should build again and behave exactly as before: same ringing on resume, same caller details, same state transitions and mute indicator. A missing view should still fail loudly, not be silently skipped.

The call screen reaches its views with findViewById every time it needs one. It does this in updateCallUi, in the avatar and contact-name setup, in the CONNECTING and CONNECTED branches of the call-state handler, and in setMuted. Each result is used directly: it gets text set, visibility, background, call state, or it is passed to BreatheAnimations.startBreathing. With the lookup probably now typed as nullable, none of those uses compile. Two other calls also break. onResume calls ringtonePlayer?.startRinging() while the call is idle, and the URL avatar branch calls hierarchy.b(...) with the default avatar drawable. The name b is unclear, but the comment above it says it sets the image shown when the URL can't be loaded.

For the lookups I'm going to assert non-null with !! at each use. I could use safe calls instead, but that would quietly skip updates if a view went missing, and a call screen with a stale state label is worse than a crash that points at the layout. A bigger rework is also possible: caching the views in properties, or moving to view binding. That is a fair idea, but it changes structure in a screen whose behaviour I want to keep exactly. The same !! treatment is going into the gallery adapter, the thumbnail view and the meeting status view, so keeping this screen consistent with those matters more than tidying it now. Each lookup stays where it is, one per use, just as it is today.

For the ringtone I'll call ringtonePlayer?.playRinging(), which the debug log in onResume already names. The stopRinging calls in the CONNECTING and CONNECTED branches stay as they are. For the avatar fallback I'll call hierarchy.setFailureImage(...) with the same drawable, which matches what the comment says the call is for. The two branches for a room extension with no avatar and for a plain missing avatar still use setAvatarImage with their drawables. The URL branch still uses setAvatarWithOptions with ResizeOptions(500, 500).

On edge cases: in setMuted the work is posted to the mute indicator, and the second lookup happens inside run(), later and possibly after teardown. It was already dereferenced directly before, so !! doesn't make that worse. In the CONNECTED branch, startBreathing now receives non-null views, and the isAnimationStarted guard still limits the animation to one start. The hasMeetingInfo logic and the INVISIBLE-versus-VISIBLE handling of the number field are untouched. Only the way each view is dereferenced changes.

Beyond this screen, the sibling files need similar fixes. The gallery adapter's holder callbacks move to the standard RecyclerView override names, and AvatarUtils.updateAvatar becomes an extension call. Other screens probably use findViewById the same way, so the rest of the module still needs a look before it builds cleanly.

A test should pin down these behaviours:
- Resuming an incoming, idle call starts ringing, and resuming an answered call does not.
- CONNECTING stops ringing, shows the state label and shows the connecting text.
- CONNECTED sets the connected label and starts breathing only once across repeated CONNECTED reports.
- An avatar URL sets the default drawable as the failure image.
- setMuted(true) and setMuted(false) toggle the indicator between VISIBLE and GONE.
- A layout check confirms every id this screen looks up actually exists, since a missing one now fails at the point of use.